Some local names in the login screen's Java class are hard to read or misleading. The back-press exit dialog builder is misspelled "dailogbox". The forgot-password handler takes a parameter called "get" that really says which step of the reset flow is running. The login-check request is held in a variable called "ad". Anyone reading or changing the sign-in and password-reset code has to work out what these mean first. Please give them clear, accurate names. Nothing the user sees or does should change.

Three local names in this activity need fixing. In onBackPressed, the AlertDialog.Builder is called dailogbox. It gets setCancelable(true), gets the inflated exit_dialog view, and then builds the dialog that the yes and no buttons act on. In HandleForget, the String parameter get decides whether the first request sends the new-password field with an empty first argument. The response handler checks the same value to decide how much of the screen to reset. The method's own doc comment calls this a stage of the flow. In the login check, the Retrofit Call<LoginResponse> is held in a local named ad. I plan to rename these to dialogBuilder, stage and call. Those names say what each thing is, and call already matches the local used in HandleForget.

This is a naming-only change. Every use moves with its declaration, and the logic stays exactly as it is. In HandleForget, the stage parameter is final, so the anonymous Callback can still capture it in its response handler. In the login method, the new local call has the same name as the onResponse parameter inside the anonymous Callback. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles and the handler keeps using its own parameter. HandleForget probably has the same pattern already. I also leave the stray getString(R.string.subdomain) call alone. The "0" comparisons in HandleForget compare String references, not contents, and that probably needs its own look later. I keep it out of this rename so the rename stays a pure rename.

Nothing outside this class should need to change, because only locals and a private method's parameter are renamed. The signature HandleForget(String) stays the same for its callers. There is no new logic to test with a unit test. The check is that the project compiles. A quick manual run should confirm three things: pressing back still shows the exit dialog and its buttons work, both forgot-password stages send the same requests and reset the same views, and the number check still moves on from a registered number as before.